The set-trade-password screen is hard to read. It blocks screenshots outside the test environment with a bare number instead of the platform's named window flag, and its callbacks and helpers use names like i, s and text for the typed length and the password. Several sibling wallet screens have the same problem, with parameter names like message, msg and viewId that say nothing about what they hold. I want these screens to read clearly, with meaningful names and named platform constants, and with no change in behaviour: the same focus handling, validation toasts, screenshot blocking and intent extras.

Right now onCreate calls getWindow().setFlags(8192, 8192) whenever Environment.isStg() is false. The Chinese comment above it already says this is FLAG_SECURE, so the literal and the comment repeat each other, and a reader has to trust the comment to know what 8192 means. The rest of the class works with the typed password under throwaway names: onLengthChanged(int i), onPasswordComplete(String s), submitPassword's local s, focusConfirmIfFull(int i), and a local called text in the method that builds the next Intent. Nothing is broken. The code is just harder to follow than it needs to be.

I'll replace the literal with WindowManager.LayoutParams.FLAG_SECURE, which needs the WindowManager import. I'm keeping setFlags with the same value passed as both flags and mask rather than switching to addFlags. The effect is the same, and leaving the call as it is keeps this a pure naming change that is easy to review. The comment can stay because it now agrees with the code.

For the renames, the int arguments become length, since they are the current length of the password field and are compared against 6. The Strings that hold the first field's contents become password. The parameter of onPasswordComplete becomes input, because the method ignores it and just calls focusConfirmIfFull(6). I'll leave the hard-coded 6 and the hasSequentialPattern(password, 6, 6) arguments alone. Turning them into constants would go beyond what this task asks for.

The edge cases are about not changing meaning. focusConfirmIfFull must still move focus only when length is 6 and passwordInput has focus, so a full confirm field never pulls focus again. In submitPassword, the nested if without braces has to keep the same structure. A match still goes on to the pattern check, a simple pattern still shows "密码过于简单，请重新设置" and returns, and a mismatch still falls through to "交易密码不一致，请重新输入". The Intent still carries the password under the "password" key, or passes it to TradeAddAndPayActivity.createIntent on the pay source.

The sibling screens get the same treatment. CardAddActivity, TradeBankBindActivity and CardPwdCheckActivity get meaningful parameter and local names. The misleading strHolder becomes strIdCard, and its apologetic comment can go. An unused tag2 field and an import of rx.Subscription that is no longer needed can be dropped once the subscriptions are inlined. A test should pin the behaviour down. The screenshot-blocking flag is set outside the test environment and not inside it. Focus moves to the confirm field at exactly six digits only from the first field. Both error toasts still appear for a mismatch and for a sequential pattern. The next screen gets the same password extra.